The Melsa-Lio category list (kind 18) still has no working callback. Its caller hands it to a listener interface that nothing in the tree defines, so category clicks go nowhere. The list should get a real listener, with clicks routed through target like the other lists that only hold target.

Right now the class doc on CallbackBridge puts Melsa-Lio category 18 with the kinds whose callers pass it to undefined interfaces, next to push topic unsubscribe 8, Mivora filter ad 10, share confirm 13 and eyes face view 23. That means no interface exists for the category adapter's callback, so the bridge cannot take it. The fix is to have app.melsalio.MelsaLioCategoryAdapter declare a Listener interface and have CallbackBridge implement it, the same way it already implements MelsaLioView.OnMelsaLioItemListener and the other adapter listeners. I would rather not add a separate dispatcher. Like the enhance model row (11) and the scrapbook filter item (28), kind 18 only needs to hold target. The actual click work belongs to db.CodedClickListener kind 19, which handles it through target, so the bridge only forwards.

I need to update the doc comment so that 18 leaves the unhandled set and sits with the target-holding kinds. I also need to add the Listener methods to the bridge and probably check the dispatchers2 report entry. A test should confirm that a category click built with kind 18 reaches target, and that the other unhandled kinds keep the behaviour they have today.